The settings panes no longer need their preferences refreshed through the shared coroutine dispatcher. That path keeps an import of the settings panes view model and a branch that calls its prefs refresh. It should go, leaving the other tagged bodies as they are.

ViewModelCoroutine is a suspend block that picks one body by its tag byte and casts payload to match. Tag 4 casts payload to SettingsPanesViewModel and calls v.prefs.refresh(). The settings panes probably refresh their preferences elsewhere now, or no longer need to, so this branch is dead weight. It also ties this class to the settings package through an import. I will delete the tag 4 case and the SettingsPanesViewModel import. Tags 2 and 9, and the rest of the when, stay untouched.

Any caller that still builds ViewModelCoroutine with tag 4 and a SettingsPanesViewModel payload needs a look. It has to be removed or moved to the new refresh path, or it will quietly fall through to whatever the when does for unknown tags. A test should confirm that settings preferences still refresh when a pane opens. It should also confirm that tags 2 and 9 still run their bodies against their payloads.